The counting fragments use confusing parameter and local names. CountingPOFragment's onCreate takes a Bundle called positionInstanceState, and its onSaveInstanceState calls the outgoing bundle savedInstanceState, which is the opposite of what each one is. Sibling fragments have similar single-letter and misleading names. Rename them to the conventional, descriptive names so the save and restore flow reads correctly. Behaviour must not change.

Right now CountingPOFragment.onCreate receives its restored Bundle under the name positionInstanceState. It starts countedItems as a fresh boolean array sized to the purchase order's items. When that bundle is non-null, it replaces countedItems with the COUNTED_ITEMS array and looks up SummaryPOFragment by tag. onSaveInstanceState names its parameter savedInstanceState even though it is the bundle being written: it puts SELECTED_ITEM and COUNTED_ITEMS there. Anyone tracing the restore path sees "saved" on the write side and "position" on the read side, which invites mistakes. The fix is to follow the Android framework's own names: savedInstanceState in onCreate and outState in onSaveInstanceState. I'm keeping the existing comments as they are, since they already describe the intent correctly.

This is a pure rename. The keys, the null check, the super calls and the tag lookup all stay as they are. So the only risk is missing a use of a name, and the compiler would catch a stale reference. I'll apply the same cleanup where the same pattern appears in related fragments. DevicePairCountFragment gets the same onCreate rename, and its loop variable `a` becomes assignedName. ItemDetailsCountFragment gets clearer locals in refreshUI (mvw becomes multipleVendorsWarning, items becomes otherLocations), and getPresentOrPreviousBundle gets a clearer name. Other callers of that method probably need a look. No new test logic is needed. Any existing recreation test should still show that the counted flags and the selected item survive a configuration change.